The generated Dagger factories, such as TelemetryWorker_Factory, type their injected dependencies against an unclear `g8.g_2` (and `g8.c_2`) instead of Dagger's own provider and factory types. That makes the code hard to read and ties it to names that mean nothing. These factories should use the standard Dagger types consistently so they read and link like normal Dagger output.

TelemetryWorker_Factory holds a `g_2<ProcessTelemetryEvents>` field. Its private constructor and static `create` method both take that same type, imported from `g8`. It is unclear what `g_2` is beyond a provider-shaped wrapper. Sibling factories like ProcessTelemetryEvents_Factory also implement `c_2<...>`, which plays the role of Dagger's Factory. Every caller of `create` and every consumer of these factories has to agree on those odd types. So I cannot change one file in isolation. The import, the field, the constructor, and `create` must all switch to `dagger.internal.Provider` together. The other generated factories need the same treatment so their types stay compatible: ProcessTelemetryEvents_Factory, GetInstallationId_Factory, SignFile_Factory, BugReportWorker_Factory, and the rest.

I'd rather swap to `dagger.internal.Provider` than add adapters between `g_2` and Provider. Adapters would keep the unclear type alive and add indirection. This worker factory implements no interface, so only the Provider type changes here. The body of the factory method that builds the worker stays untouched. Components and modules that call `create` probably pass these providers, and they still need a look. A compile of the whole graph, plus a test that a constructed worker receives the ProcessTelemetryEvents supplied by the provider, should confirm the wiring.